The search screen reuses the contact list adapter, but the adapter only speaks of header, banner and end positions. In search these mean looked-up addresses, trusted guardians and contacts, so the calling code is hard to follow. The search screen should be able to read and set its section markers under names that match what it shows.

Right now ContactListAdapter marks its sections with a header position, a banner position and an end position. It has getEndPosition and presumably setters and a resetPositions for these. The search screen uses the same adapter with a different meaning for each marker. The looked-up addresses start at the header position, the trusted guardians at the banner position, and the contacts at the end position. Anyone reading the search code has to remember that mapping. I don't want to rename the existing methods, because other screens probably call them under the current names. Those callers still need a look before touching anything.

So I'll add thin aliases that delegate straight to the existing setters and getters, plus a reset that calls resetPositions. These are setSearchHeaderPosition, the get and set pairs for the trusted and contact headers, and resetHeaderPositions. There is no new state and no behaviour change. A short comment will record the mapping. I'm doing the same kind of naming alias for the receive screen's QR encoder.

A test should check that each alias reads and writes the same underlying marker as the original method. For example, setting the trusted header position should show up through getBannerPosition. It should also check that resetting through either name clears all three.